The "我的" page only lists the signed-in account, so the other accounts already kept in the preferences store never appear there. Switching accounts only changes what the page displays: the store still names the old account, so requests keep carrying its cookie. Forgetting an account that isn't the one under the fixed default keys leaves its record in the store. I want the page to list every stored account. Switching should make the chosen account the store's current one, so requests use its cookie, and forgetting should remove the account from the store.

Today `refresh` takes the store (re-read from `account.stored()` when the dependency wiring made the model) and decides whether someone is signed in. That is the current record when a login chose one, else the fixed keys, and it needs a mid and a cookie. Only that one account goes into the `accounts` list. `switchAccount` searches `current.accounts` in the in-memory state and swaps `currentAccount` with a compareAndSet loop. `forgetAccount` calls `AccountStorage.removeDefaultAccount` only when the mid matches the fixed `MID` key, then filters the in-memory list. Nothing else reaches the store.

The root cause is that the page state is treated as the source of truth when the store is. Because the list holds only the signed-in account, switching has nothing to switch to. Even if it had, no preference changes, so whatever derives the session cookie from the store keeps the old account. I could keep the in-memory compareAndSet approach and add writes next to it. But then two copies of the state could drift apart. I would rather write to the store and then call `refresh`, so the page always shows what the store now holds. `refresh` already builds a fresh `MyPageState` with a null status, so the status text is still cleared after a switch, just as the old code did.

For the list, `refresh` should go through `MappedAccountFlow.storedRecords(store.preferences)`. It adds each record other than the current `record`, loaded with `AccountStorage.loadAccount` and the cryptor. Both switching and forgetting need to map a mid to its record key. I'll add a small lookup that walks the stored records and compares the mid held under the record's mid key. How `km1.i` forms that key is unclear to me, so it needs a look. If the lookup finds no record, `switchAccount` returns without changing anything. `forgetAccount` still checks the fixed `MID` key, because the default account may live there without a record.

The writes are several steps: remove the record, clear `CURRENT_ACCOUNT` if it pointed at that record, and remove the default account on a mid match. When the model comes from the wiring, these should go in one transaction of the preferences' `DataSource` through `TransactionsKt.inTransaction`. Then anything observing the store probably sees one coherent change. Since the public methods are synchronous, I'll run that with `runBlocking` and wrap an `InterruptedException` in an `IllegalStateException`. When there is no wiring, the task just runs on the given store. Blocking the caller is a cost, but probably small for a few preference writes. It is worth checking that the transaction commits before `refresh` re-reads the store.

Edge cases to think through. Forgetting the signed-in record clears the current pointer, and `refresh` then falls back to the fixed keys. If they hold a different account, that one may show as signed in, which is probably right. Forgetting an account that exists both as a record and under the fixed keys clears both. Switching to the account that is already current just rewrites the same key.

A test should drive the real page with two accounts created through the application's account manager. The page should show one signed in and the other listed. After pressing 切换, it should show the other account, and the collector's session cookie should come to hold the switched-to account's token. The cookie may update asynchronously, so the test needs a bounded wait. After pressing 移除, the removed name and the switch button should be gone, and the stored accounts flow should hold only the remaining mid.